The action bar titles on PageInfo and the other pages do not show the intended title colour. The font colour attribute holds a bare number rather than a real colour value. The titles should take their colour from the app's colour resources so they look consistent and can be themed from one place.

In PageInfo the title is built as an HTML font tag whose color attribute is the literal "2131034124". That looks like a resource id pasted into the markup, not a colour Html.fromHtml can read. The colour is probably ignored, and the title falls back to whatever the default text colour is. The same string appears in PageCastello, PagePotenziamenti, PageTimeline, PageRicerca, PageTalenti, configurazione, PageCaratteristiche, PageGestioneUnita and PageGestioneRiepilogo, so I fix them all the same way.

Rather than hard-coding a hex string in each place, I resolve a colour resource, colore_titolo_actionbar, into an HTML colour string through a helper on Utility that takes a context. The resource and the helper both need to exist. Each of these activities must have a usable context field when the title is set. A test should check that the resulting colour string is a well-formed HTML colour that Html.fromHtml accepts.